The test methods in DeviceTest and AccountsTest carry short labels such as "// J20" or "// J8" above each @Test. Nothing in the code explains them, and they say nothing a reader can use, since the method names already describe each test in full. Please drop these labels so the tests read cleanly and no label can later disagree with the test beneath it.

Each test method in DeviceTest, and the same in AccountsTest, sits under a one-line comment of the form "// J" plus a number. The names that follow already say what is checked, for example aReminderSetsAnAlarmWhoseReceiverPostsTheNotification or aShortcutIsAddedTappedAndRemoved. Nothing in the file gives the numbers a meaning, so they only add noise and can go stale when tests move or get renamed. Renaming the methods to carry the number would be worse, because the descriptive names are the useful part. The only other path, explaining the numbers in prose, would need knowledge the file does not give me.

I remove only the label lines and leave every @Test annotation, method body and assertion untouched, so behaviour stays the same. Both test classes get the same cleanup so neither is left with orphan labels. Other test files may carry the same pattern, so I should search for "// J" comments elsewhere. No new test is needed. The existing suite should compile and pass unchanged, and that is enough to confirm that nothing beyond comments moved.